The check-in detail screen (CheckedDetailActivity) drives its month calendar through single-letter calls such as `b()`, `a()`, `l()` and `g()`. Nobody can tell from reading it what it asks the calendar to do. It also does not line up with the calendar widget the other apps in the project now share, which has descriptive method names. Please move the screen onto that shared calendar without changing what users see. It should still:
- allow dates from January 1 of last year to December 31 of this year,
- style weekends,
- show red and blue dots on days with records,
- update the date label, the month label and the day's list as before.

This activity talks to the calendar widget through short, unclear names, apart from `getSelectedDate()`. For the selected day it calls `b()` to get a `Date` and `a()` to get a `Calendar`. It builds a day from a parsed date with the static `CalendarDay.a(...)`. It adds the two dot decorators with `calendarView.a(...)` and the weekend decorator with an array overload of the same name. It refreshes decoration after a selection with `g()`. The range is set with a chain `l().a().b(min).a(max).a()`. Going by the arguments, I read that chain as: take the state, start an edit, set the minimum, set the maximum, commit. I'm inferring that meaning from the names of the `Calendar` values passed in, not from the names of the calls.

The shared `MaterialCalendarView` in `com.dorvabex.weight.calendarview` uses descriptive names. The sibling activity elsewhere already calls `date.getDate()` and `date.getCalendar()` on it. So the fix is a rename of each call site to the matching descriptive method:
- `getDate()` for `b()`,
- `getCalendar()` for the instance `a()`,
- `from(...)` for the static factory,
- `addDecorator` and `addDecorators` for the two decorator overloads,
- `invalidateDecorators()` for `g()`,
- `state().edit().setMinimumDate(...).setMaximumDate(...).commit()` for the range chain.

I considered wrapping the old names in a local adapter so this activity stays untouched. But that would keep the unreadable calls alive in exactly the place where they hurt. It would also drift from the other activity, which already uses the descriptive API. A straight rename keeps the logic identical and is easy to check call by call.

Behaviour must not move, so a few conditions need care.
- `loadReminderNews` returns early when the selected day, formatted as "yyyy年MM月", differs from the trimmed month label. It also returns when `historyBean` or its clock history list is null. Both guards stay exactly as they are.
- `onMonthChanged` returns when `monthView` is still null or the day's date is null. I keep that null check, now against `getDate()`.
- The dot radius stays `displayWidth / 7 / 2 / 16` in integer division.
- Status 0 days still go to the red `#ff6666` decorator and every other status to the blue `#1d8ad0` one.
- The day-of-week suffix in `onDateSelected` still comes from `WeekUtils.getWeekName`, now fed `getCalendar()`.

The other `CheckedDetailActivity` is changing at the same time:
- `CalendarUtils` becomes `WeekUtils`,
- `OnDateChangedListener` becomes `OnDateSelectedListener`,
- the `decorator` package becomes `decorators`.

This file's imports and its `implements` clause probably need the same treatment. I should look at its header, because only the method calls here clearly need renaming. `DotDecorator` and `WeekendDecorator` are probably imported from the `decorators` package. The `R.style.CalendarView_Weekends_TextStyle` resource must still exist in this app's resources. I'd also check that this app's layout declares the shared view and not an older class.

For tests, the new `MaterialCalendarViewTest` runs under Robolectric. It already records month-changed and date-selected callbacks and covers months running across the year end within the range. I'd extend it to pin down three things:
- setting minimum and maximum dates through the state editor really bounds the pager to January of last year through December of this year,
- `CalendarDay.from(date).getDate()` round-trips a "yyyy-MM-dd" parsed date to the same day,
- `invalidateDecorators()` re-applies decorators after selection, so the dots remain on marked days.

For this activity, a check that selecting a day in the shown month fills the list, and selecting one outside it leaves the list alone, would catch any slip in the renamed month comparison.